The listening/dictation screen works, but the code that drives it is hard to follow because names don't match what the values are. The section label is filled from something called a "book name". The section id lives in a "sort type". Play count and the pause between words are stored as "mode" and "count". Word items use "title" for their voice URL and "finished" for downloaded. I want these settings and accessors named for what they actually hold, with behaviour left exactly as it is, so the next change to this screen doesn't start with misreading it.

Today MainActivity fills its Bookshelf (listenerData) by calling setName(currentSection.getBookName()) and setSortType(currentSection.getFinishedCount()), then shows getName() in the section label. Reading this, you would think a book title and a completion counter are involved. WordPlayer compares the same value against a BookItem's work type to drop downloads from another section, so it is really the section's name and id. Likewise, ListenerListActivity writes countOptions into setMode and secondOptions into setCount. So "mode" is the play count and "count" is the interval, which the debug log in MainActivity only hints at with its labels. The meaning is correct; the names are what mislead.

I would rather rename than pile on comments. Comments already try to explain things like the -1 "sort type" meaning no section is selected, and they haven't made the code clearer. So Bookshelf gets sectionName, sectionId, playCount and interval. StudyRecord exposes getSectionName and getSectionId. BookItem exposes getSectionId/setSectionId, getVoiceUrl and setDownloaded. Book gets getBookId and getWorkType where it was passed to WordDao.listWords. Every caller moves in the same step: MainActivity, WordPlayer, ListenerListActivity, and probably other users of these accessors that still need a look.

Behaviour has to stay identical. The -1 sentinel for "no section" stays. Bookshelf.copy keeps its rule that a zero play count or interval becomes 2 while the words list stays shared. WordPlayer.reload still receives the section id, and the voice file path is still built from the same string. Bookshelf and StudyRecord are Serializable, and renaming fields changes their serialized form. That is fine if they only travel through in-process Bundles, as the DATA_SECTION_INFO extra does here. I should check whether anything persists them to disk.

Tests should pin down several things. Copying a Bookshelf with zero play count and interval yields 2 for both and keeps other values. The section label shows the section name when sections exist and the "not selected" string with section id -1 when they don't. onWordDownloaded still ignores an item tagged with a different section id.